Several setters and the key-frame icon setup in MultiTrackProgressRecyclerView use meaningless parameter and local names like i, j, bitmap and bitmap1. Someone reading setHeadPosition, setRangeWidth, setScrollPanelLeft/Right, setVideoBeanListSize or setmDuration cannot tell what value is expected without digging into the field it lands in. The same goes for the two decoded key-frame bitmaps. Please give these descriptive names so the class reads clearly, with no change in behaviour. The public method names stay as they are because callers depend on them.

The setters here take single-letter parameters: an int i for head position, range width, both scroll panel edges and the oddly named setVideoBeanListSize, and a long j for setmDuration. Each one assigns the value to a field: headOffset, contentWidth, scrollPanelLeft, scrollPanelRight, selectedPosition and totalDuration. setVideoBeanListSize also calls requestLayout and invalidate. The constructor-side setup decodes ic_keyframe and ic_keyframe_sel into locals called bitmap and bitmap1. It stores each in keyFrameIconNormal or keyFrameIconDelete and then replaces that with a half-size scaled copy. None of this is wrong, but the names hide intent, and that is the whole problem.

I'm changing names only. Method signatures keep their names and types, so no caller needs touching. I name each parameter after what the method says it receives: headPosition, rangeWidth, listSize, duration. The fields are named differently, but I leave them alone. The existing comment in setVideoBeanListSize already explains the mismatch with selectedPosition, and renaming fields would spread the change across the class. For the bitmaps, normalIcon and deleteIcon follow the fields they feed.

The one place to be careful is setScrollPanelLeft and setScrollPanelRight. The natural parameter names match the fields exactly, so the parameter would shadow the field. A bare assignment would assign the parameter to itself and silently drop the value. Those two assignments must be qualified with this. The other setters use names that differ from their fields, so no qualification is needed there.

In the icon block I keep the expressions exactly as they are apart from the rename. The width still comes from the local, and the height still comes from the field, which at that moment holds the same unscaled bitmap. The comment's note about odd sizes rounding down and a one-pixel side becoming zero stays true, because nothing about the arithmetic changes. Tidying the redundant field assignment is tempting, but I'll leave it so the change stays a pure rename.

There is no new behaviour to test. A quick check is still worthwhile. Setting distinct values through setScrollPanelLeft and setScrollPanelRight should read back from the fields, which guards against the shadowing mistake. setVideoBeanListSize should still update selectedPosition and request a layout. Beyond that, the class compiling and the key-frame icons appearing at half size as before is enough.